The message package's click handler has a generic name, ClickActionHandler, which is easy to confuse with the page-level ClickAction handler used next to it in debug code. It should be renamed so its home-screen purpose is clear. The debug essay button must keep working after the rename.

Right now DebugActivity imports app.message.ClickActionHandler and calls it with 2 and the activity when btEssay is clicked. The same activity also imports app.page.handlers.ClickAction, which it uses for btDesiredContent. Having ClickAction and ClickActionHandler side by side in different packages makes it unclear which one does what. The message-package handler probably serves the home screen, so I'm giving it the name HomeClickActionHandler. I'm doing a plain rename and leaving the constructor shape and the invoke(it) call alone, so the behaviour stays the same.

The class declaration itself has to change too, and so does any other place that imports or constructs it. I still need to search the project for those references, because one I miss will break the build. Here I only update the import and the btEssay call. There isn't much worth unit-testing. The checks are that the project compiles and that the debug essay button still triggers the handler with the same argument.